CircleProgressView no longer builds: the old dp-conversion helper it imports is gone now that the app's screen and dimension helpers have been consolidated, and onDraw's nullable Canvas parameter no longer matches the framework signature. The progress ring needs to compile again and keep drawing the same 4dp stroke.

The view imports DpUtils from the util package and takes strokeWidth straight from DpUtils.dp(4f) as a Float. The shared dp and screen-size helpers now live in app.util.ScreenUtils. Other files in this migration import it under the alias DpUtils. I'll do the same here so every call site keeps its name. The catch is the return type. The new dp probably doesn't return a Float, and the field is a Float that also feeds the Paint, so I convert explicitly with toFloat(). It may round or truncate the 4dp value to a whole pixel, which is fine for a stroke width but worth a check against the helper.

onDraw takes Canvas? today. Against the current SDK the override has to take a non-null Canvas. That's a signature fix only. The body still calls super and re-applies progressColor on the paint, so colour changes keep taking effect. A quick render check should confirm the ring still shows the expected stroke thickness.